The ViewPager adapter and page-change listener callbacks in the sales screen use meaningless parameter names like arg0 and arg1. This makes the paging code hard to read next to the framework docs. The parameters should carry descriptive names, with behavior unchanged.

In the sales screen, isViewFromObject takes arg0 and arg1 and returns whether they are the same object. onPageScrolled takes arg0, arg1 and arg2 and does nothing. onPageSelected takes arg0 and sets the slider counter to arg0 + 1 over adapter.getCount(), but only when the count is above zero. The comments already explain that instantiateItem returns the page view as its key and that positions are zero-based. The placeholder names just hide meaning the comments have to supply. I'll rename the parameters to view/object and to position/positionOffset/positionOffsetPixels, which match the documented ViewPager signatures. Every use in each body gets the new name, and nothing else changes.

This is purely a rename of parameters in overridden methods. Overriding depends only on parameter types, so the methods still override correctly. Identity comparison and the "position + 1" string concatenation behave exactly as before. The food-detail screen has the same callbacks with similar names, including an index parameter in onPageScrolled, so I'll rename those the same way for consistency. Other screens with the same pattern probably deserve a look too. No new test is needed, though a check that selecting a page shows the right "n/total" text would confirm nothing shifted.